The app's own helper class sits in a package named cn.hutool.crypto, under the class name b, with one-letter method names like A and U. Callers such as the library fragments can't tell what these calls do. Give the helper and its methods descriptive names in the app's own package.

In this fragment, the sort popup sizes itself through cn.hutool.crypto.b. A(getActivity(), 86) gives the height, and it is a dp-to-px conversion. U(getActivity())[0] / 2 gives the width, and U returns {width, height} in pixels. The helper's own comment says it is the app's code and not hutool, so the package and the names only mislead. I am moving the class to com.valnovo.ccifamily.util as CommonUtil and renaming the methods for what they do: dpToPx, getScreenSize, getVersionName and so on. B only duplicated A, so I am dropping it rather than keeping an alias. Any remaining B caller therefore has to move to dpToPx. This needs a project-wide search.

Keeping the old class as a forwarding shim would leave the confusing name in the tree, so every caller changes together. That covers the library book fragments, MainFragment, PubNoticeFragment, CommunityDetailFragment, PhotoCutFragment and AboutUsFragment, plus any other users of the old names. In this file that means one new import and two call sites. The rename changes no behaviour, so the popup should still be half the screen width and 86 dp tall. A build with no remaining references to cn.hutool.crypto.b shows the migration is complete. A simple check on a device should confirm that the popup size has not changed.